The stock-buy dialog's quantity field misbehaves. Pressing the minus button repeatedly drives the quantity below zero, so negative share counts can show up. Typing something that isn't a plain integer, such as a stray symbol or a number too large for an int, crashes the dialog. Minus should stop at zero, and unparseable input should simply be ignored, the same as empty input already is.

Right now the minus case in onClick, game_incident_stock_buy_jian, writes selectNum - 100 straight into gameIncidentStockBuyEdit. Nothing floors it, so it goes negative, and selectNum follows through the text watcher. In afterTextChanged, any non-empty trimmed text goes straight to Integer.parseInt. That means a value like "-", "1.5", or one beyond the int range throws NumberFormatException out of the watcher and takes the dialog down. I want to clamp the decrement with Math.max(selectNum - 100, 0). That keeps the existing "only set the text, let the watcher update selectNum" flow, so the plus case and the three combo visibility resets stay as they are. Plus stays unbounded, and I update the comment there to say so.

For parsing, I wrap parseInt in a try/catch and return early on failure. That leaves selectNum at its previous value, matching how empty text is handled, and skips the combo-clearing branch for that keystroke. I could reject bad characters with an input type or filter instead, but that wouldn't cover overflow or pasted text, and catching here is local to the logic. A typed negative number still parses and is accepted. I'm only fixing the button path and the crash.

Tests should pin down three things. Minus at 0 and at 50 both land on 0. Non-numeric or overflowing text leaves selectNum unchanged without throwing. Valid input still updates selectNum.